Across the codebase, @TargetApi annotations use bare integers such as 17, 19, 23 and 26. Readers have to remember which Android release each number means, and that makes the API gating hard to review. The annotations should name the release they refer to, with no change in behaviour.

PooledBitmapImageView is annotated @TargetApi(17). The number is correct, but a reader can't tell which release it means without looking it up. The same habit runs through many classes and methods: ContextOps, NotificationChannelBuilder, the display-state notifiers, LockScreenHostMode and others. The fix is purely cosmetic. I replace each literal with the matching Build.VERSION_CODES constant. For 17 that is JELLY_BEAN_MR1, and I import android.os.Build where the file doesn't already import it. These constants are compile-time ints, so the annotation value doesn't change and lint behaves exactly as before.

I'm using the platform constants instead of introducing a project-wide constants class, because the platform names are already the standard vocabulary. Each mapping has to be exact, so I check every pairing with care: 20 is KITKAT_WATCH, not KITKAT, and 3 is CUPCAKE. Plain int fields such as DisplayStateListener.TARGET_API_LEVEL stay as they are. There's no runtime behaviour to test. A clean build with lint run is enough to confirm the values still resolve.